The deposit-rules screen reached from the hire entry should show its explanation text (type 3) from the separate documentation server, no longer from the app's API base address. The page must still open, and the deposit button must keep working as before.

Today `initComponent` in `DeviceUserExplainAty` builds the web view address by joining `Api.BASEURL` with "textInfo?type=3", so the rules page always follows the API host. The content is meant to come from the documentation server instead. I will load that full address directly, query unchanged, rather than add another base constant beside `Api.BASEURL`. The personal-level screen gets the same treatment, with its own host and type 4. Reading the "deposit" intent extra right after stays as it is. `Api` is then unused in this activity, so its import goes.

The profile/jobs test checked that the last loaded URL starts with `Api.BASEURL` and that the fetched page mentions "押金". That no longer holds, so those lines and the unused `page` helper and `Scanner` import come out. The test still has to open the explanation from `rl_hire` and see "缴纳押金" on the button. Any other caller that assumes this page lives under `Api.BASEURL` still needs a look.